On the user profile screen, two things misbehave. On Lollipop and later, the edit button only appears when the shared-element enter transition ends. If the screen is opened without that transition, or is recreated after a rotation or process restore, the button never shows up and the user cannot change their picture. Separately, a name that differs from the saved one only by leading or trailing spaces counts as a change, even though the saved name is trimmed. The button should always become visible, and whitespace-only edits should not count as changes.

Today, on Lollipop and later, onCreate sets up a fade that excludes the status and navigation bar backgrounds. It then attaches a TransitionListener to the shared-element enter transition, and that listener is what reveals editImageButton. Below Lollipop the button is shown straight away. The problem is that the listener is the only path to the button on newer versions. When no shared-element transition runs, as after recreation from a saved state or when the activity is started without a shared element, the button probably stays hidden. I add two fallbacks and keep the transition-driven reveal for the normal case. The first shows the button in onCreate when savedInstanceState is non-null. The second overrides onEnterAnimationComplete, which the framework calls once the window's enter animation finishes, and shows the button there too. I prefer this to dropping the listener and showing the button immediately, because the delayed reveal is a deliberate effect. Calling show() more than once should be harmless, but I should check that show() on an already visible button does not replay its animation in an ugly way.

On the name, the save path trims mUserName's text before validating and saving. isAnythingChanged, though, compares mUser.getDisplayName() against the raw text from getEnteredUserName(). So "Ann " against a stored "Ann" counts as changed, while "Ann" is what gets saved. Trimming inside getEnteredUserName puts both paths on the same value. Case still matters in the comparison. I also update the comments that describe the old mismatch and the button behaviour. Other callers of getEnteredUserName should get a look, since they will now receive trimmed text.

Tests should cover four cases: a padded name with no picture reports no change, a different name reports a change, a set mImagePath reports a change, and the edit button is visible after the activity is recreated.